When the config filename (callaza.jas.config) is missing or empty, the factory prints a loading-failure message but keeps going. Loading and unloading then fail in a confusing way. After the message is printed, init and unload should stop quietly, with no further errors.

In getLoader, a null or empty fileName prints the "[Jas Config loading failure]" message but does not stop. Execution falls through to the fileName.endsWith(".xml") check. For a null name that throws a NullPointerException right after the friendly message. For an empty name it reaches whatever comes after the extension checks, which I still need to look at, though it is probably not a usable loader. The fix is to return null straight after printing, so getLoader has one clear "no loader" result.

Both callers then have to handle that result. The load path and the unload path each call loader methods inside their try blocks. Inside each try, before the first loader call, I add a null check that returns early. On the load path this means initialized stays false. I prefer this to throwing from getLoader because the existing design already reports the problem with a printed message rather than an exception. A test should pin down that a null and an empty filename both leave initialized false, and that unload with no name throws nothing.